The About screen ties its map observer to the fragment's lifecycle rather than its view's, so a recreated view can pile up stale observers. It also still uses the old request-builder style and the old settings-flag name. It should follow the view lifecycle and the current request and preference APIs, matching the other screens.

Right now `onViewCreated` in AboutFragment registers `bindingOrThrow.lifecycleObserver` on the fragment's own `lifecycle`. The fragment can outlive its view, for example on the back stack. Each new view then adds another observer, and the old ones keep a dead binding alive. Switching to `viewLifecycleOwner.lifecycle` matches how the new screens wire their map observers, and the observer goes away with the view. The catch is that `addObserver` replays events up to the current state. The observer has to cope with receiving the view's events instead of the fragment's.

`loadAbout` still uses `showProgress(true)`, `failureHandler(presenter)` and `successHandler`. I'm moving it to `attachView(presenter)` and `onSuccess`. That assumes `attachView` takes over progress and errors, which I still need to confirm. `isFlagKey22` becomes `flagKey22` to match the renamed property in SettingsPreferences. A test should check that rotating or returning to the screen leaves exactly one active observer, and that the reset still happens once.